In the filtering code of SimpleArrayAdapter, the local list that collects matching items is named `_values`. The leading underscore breaks Java naming conventions and says nothing about what the list holds. Give it a clear name so the filter is easier to read, with behavior unchanged.

The filter's perform-filtering branch lowercases the constraint. It then walks `mOriginalValues` and reads the field named by `filterAttribute` through reflection. It keeps each item whose lowercased field string starts with the constraint, collecting these in a local `ArrayList<T> _values`. That list then becomes `results.values`, and its size becomes `results.count`. The underscore-prefixed name is unconventional in Java and may be confused with the similarly named field `mOriginalValues`. It also hides the fact that the list holds only the items that passed the prefix test.

I am renaming it to `matches`, which states what the list contains. The variable is local to this method, so only its declaration, the `add` call and the two result assignments change, and nothing outside the method is affected. The reflection lookup, the exception handling and the empty-constraint branch stay exactly as they are. Since behavior is identical, no new test is strictly needed. An existing test that checks prefix matching and the result count should still pass.